Several test classes each carry a private copy of the same helper for acting as another user against the test backend. These helpers build a request, POST it and read back the reply. MyProfileTest has one for creating posts, GroupChatTest and MessagesAndPersonalChatTest have their own, and AlertsActivityTest has its own again. The copies differ slightly: some parse JSON, some use regexes, some send a form body. The tests should share one way of doing this, so that fixes and new tests don't have to copy it again.

MyProfileTest has its own private post helper. It builds a query string with URLEncoder.encode(..., "UTF-8"), POSTs to backend.baseUrl() plus the path, checks that the raw body contains "success":"1", and pulls post_id out with replaceAll and a regex. That regex is fragile: if post_id were missing, replaceAll would simply hand back the whole body as the id. GroupChatTest repeats the same request code under the name call, and adds a regex-based groupOf. AlertsActivityTest has its own call that sends a form-encoded body instead of query parameters. I want a single call in AppTestBase that POSTs with query parameters and returns a JsonObject parsed with Gson's JsonParser. On top of that go post, which asserts success equals "1" and returns the post_id field, and groupOf, which asserts a group_id is present.

Once that is in place, MyProfileTest just drops its helper and the imports that only it used: assertTrue, IOException, InputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets. Its calls to post resolve to the inherited protected one. The helpers now throw Exception rather than IOException, so every test method that calls them must declare throws Exception, and that still needs checking. AlertsActivityTest can override call so it still asserts success. I should still confirm the backend takes query parameters on those endpoints the same way it took the form body. The existing profile tests should keep passing unchanged. Because post now reads a JSON field, a reply without post_id fails loudly instead of returning a garbage id.